In the snapshot display screen, the branch that hides prevButton, nextButton and deleteButton leaves the share button visible, so it appears when sharing makes no sense. Also, when a new initial snapshot index arrives after the view exists, the pager can jump to a stale page. Both should behave consistently.

In the branch that hides the navigation controls, the code sets prevButton and nextButton to INVISIBLE and deleteButton and snapshotStatusTextView to GONE, but never touches shareButton. So sharing stays offered in exactly the state where deleting is not. I hide shareButton with GONE too, matching deleteButton, because both act on the current snapshot. I should probably check whether another branch makes it visible again when snapshots appear, as it likely does for deleteButton.

In the setter for initialSnapshot, when the pager already exists, the code calls pager.setCurrentItem directly. If the underlying snapshot list has changed, the adapter's count is probably stale, and ViewPager may clamp or ignore the index. Calling adapter.notifyDataSetChanged() first makes the pager see the current count before moving. This relies on adapter being non-null whenever pager is, which I still need to confirm. A test should set the index after the view is created and check that the pager lands on it, and should check that the share button is hidden in the empty branch.